The full player shows nothing above the song's title, even when the app's database already holds lyrics for the playing song. I want the expanded player to show those lyrics there. For synced (LRC) lyrics, each line should appear on its own, with the line being sung at the current position highlighted. Plain lyrics should appear as they are stored. Songs with no usable lyrics (no row, an empty text, or the not-found marker) should show a "No lyrics" message. Listeners who have fetched lyrics expect to read along, and the space is currently empty.

Right now the column in `FullPlayer` holds the collapse button, then a `Spacer(Modifier.weight(1f))` that pushes the title, artist, slider and controls to the bottom. That spacer is where lyrics belong. The lyrics table already exists and rows can be written through `MusicDao.insertLyrics`, but nothing on the player screen reads it. I plan to swap the spacer for a lyrics composable that takes the remaining weight. It receives the playing item's media id and the playback position. A small gap follows it before the title.

I want the parsing and lookup rules to be plain top-level functions, separate from the composable, so they can be tested without a screen. `storedLyricsText` trims the stored value and drops a byte order mark. It returns null for no row, for whitespace only, or for the `LYRICS_NOT_FOUND` marker. `parseSyncedLyrics` reads leading time tags of the form minutes, seconds and an optional fraction of one to three digits, padded to milliseconds. A line can carry several tags, for example a repeated chorus, and is then sung at each of them. Lines without a time tag, such as `[ar:...]` metadata or blank lines, are skipped, and the result is sorted by time. An empty result means the text is plain. `lyricsLineAt` returns the last line whose time is at or before the position, or -1 before the first line. Computing the highlight from a position the sheet already tracks seems simpler than running a separate timer.

In this test class, the binding and activity setup currently sits inline in the mini player test. A second screen test needs the same steps, so I am moving them into a `start()` helper that returns the `PlayerController`. Its comment keeps the explanation of why Robolectric needs the binder answered by hand.

The new screen test first stores an LRC row for song "a" with three lines at 0, 10 and 20 seconds. It does this on a single-thread executor because Room refuses blocking writes on the main thread. Reaching the DAO through `App.instance.getDatabase().delegate` is an odd form, but it is what the database object exposes. Next the test starts the service, plays the one-song queue, pauses, and seeks to 15 000 ms, so "Line two" should be the highlighted line. The sheet may already be expanded after an earlier test, so the test taps "First song" only when "Previous" is missing from the content descriptions. The lyrics arrive from Room's query thread, so the test reads the screen up to 20 times, settling and sleeping 50 ms each time, until something is highlighted. It then checks that the texts include "Line one" and "Line two" and that the highlighted list is exactly "Line two".

The highlight needs to show up in semantics, so the composable should mark the current line with `selected`. The new `collectSelected` helper collects only text from nodes that are both selected and carry text themselves. A selected navigation tab keeps its label in a child node, so it won't be collected by mistake.

The pure rules test checks that out-of-order input comes back sorted and that a multi-tag line appears at 30 s and 62.5 s. It also checks that a one-digit fraction like `.5` reads as 500 ms. It checks the boundaries at 12 499 and 12 500 ms and at 4 999 ms before the first line. It confirms that plain text gives no synced lines and is returned trimmed, and that null, a blank string and the marker all give null.